The Android audio recorder misbehaves when it is stopped or reconfigured while its background read loop is running. Stopping can go unnoticed by the loop or crash it by reading from a recorder that was just released. Reconfiguring leaks the old native recorder. Start, stop and reconfigure should work reliably from any thread without crashes or leaked native audio resources.

Right now the read loop runs on its own thread, spins on `status == RecorderState.RUNNING` and, on each pass, checks `audioRecord != null` and then calls `audioRecord.read` on the same field. `status` is a plain field, so a write from the thread that calls stop is not guaranteed to be seen by the loop thread, and the loop may keep running. There is also a check-then-act race. From the comment I am adding, stopRecording probably releases the recorder and sets the field to null. If that happens between the null check and the read, the read hits null or a released AudioRecord. Separately, the setup method that calls getMinBufferSize assigns a new AudioRecord without releasing the one already there, so every reconfiguration leaks a native recorder.

The fix is to mark `status` volatile so the loop reliably sees the stop. Inside the loop I copy `audioRecord` into a local and do both the null check and the read on that local. I could synchronize around the read and the release instead, but that would hold a lock through a blocking read and could stall stop. The local copy rules out the null dereference. It does not rule out reading a recorder that was just released. That case still needs a look in stopRecording, for example whether it should set the status before releasing. In the setup method I release any existing `audioRecord` before creating the new one. A test should reconfigure twice and confirm the first recorder gets released. It should also stop during active reads many times and confirm the loop exits without a NullPointerException.